On the change password screen, snackbar messages never appear. The screen has a snackbar host state and a launched effect, probably to report save results or errors, but nothing shows on screen. Users should see these messages so they know whether changing their password worked.

ChangePasswordScreen holds a SnackbarHostState and has a LaunchedEffect, which probably calls showSnackbar when the view model reports an outcome. Nothing in the composable renders that state, though. A SnackbarHostState alone draws nothing, so any message posted to it is never displayed. The cause is a missing host composable, not the event logic. I'll place a SnackbarHost bound to snackbarHostState at the end of the screen's body, after the dialog-like content that gets onDismiss and onSave.

I could instead move the content into a Scaffold with a snackbarHost slot. That would mean restructuring a screen that appears to be a dialog-style layout, which is more change than this needs. A plain SnackbarHost is enough. One thing to check: where it is placed decides where it draws, so I need to confirm the snackbar is visible and not hidden behind the dialog. A UI test should post a message through the host state and assert the snackbar text appears on the screen.